The VIP Google card payment screen depends on a toast helper and on method names that the rest of the payment code no longer agrees on. The other VIP payment activities are being moved to one shared toast library, and this screen should match so the module builds and behaves the same everywhere. Success, error and plain messages should still appear with the same text, duration and icons. The purchase loop and the internet check should use the billing library's and the connectivity checker's current, readable method names, so the screen compiles and its intent is clear.

Today this activity imports `StyledToast` from `ui.toast.style` and uses it in four places. `StyledToast.success` shows the "VIP Subscription successfully, App is Updating Now ... " message after the Firestore update completes. `StyledToast.error` reports the task exception. `StyledToast.normal` handles the "Nothing" spinner callback and the "Select a network" validation message. In `handlePurchases` each purchase gets a bare `purchase.a()` call, and what that call means is unclear. In `onCreate`, `internetAvailable` is set from `connectivityChecker.isNetworkAvailable()`.

The sibling activities are moving to `es.dmoral.toasty.Toasty` as well. `tap2paypdtnActivityVIPGh` and `tap2paypdtnActivityVIPExtendKeNew2` currently use `b_2` with methods named `a`, `b` and `c`. `tap2paypdtnActivityVIPKeCard1` uses a `b.a.a.Toasty` with the same kind of names. If this screen keeps its own helper, there are several toast APIs for the same job. The simplest consistent fix is to point the import at the shared library and keep the call shapes. The `success` and `error` calls pass context, message, duration and the boolean icon flag. The `normal` calls pass context, message and duration. All of these fit the library's overloads directly, so no call needs its arguments or text changed. I'd rather do that than add a local wrapper, because a wrapper would just be one more toast API on top of the others.

For the connectivity check, `tap2paypdtnActivityVIPExtendKeNew2` also moves from `isNetworkAvailable()` to `isConnected()` on its checker. I'll do the same here. I still need to confirm that the checker class behind `connectivityChecker` exposes `isConnected()` returning a boolean with the same meaning, since `internetAvailable` probably drives whether a payment attempt proceeds. In the purchase loop, I'll replace the unclear `a()` with the billing library's public `getPurchaseState()`. Its return value is not used, and I'm not changing the loop's flow: it still logs "Response is OK" and calls `acknowledgePurchase` for each purchase.

Beyond this file, the build probably needs the Toasty dependency declared. The old `StyledToast` class and the old `b_2`/`b.a.a` helpers should be checked for remaining references before anything is deleted. Other payment screens not yet converted still need a look so that the whole module compiles.

A test should pin down a few things:
- Choosing spinner position 0 and submitting shows "Select a network" and sets focus to `amountTil`.
- `onNothingSelected` shows "Nothing".
- The success and error toasts appear with their original text, duration and icons.
- `internetAvailable` reflects the checker's result.

At minimum, the project must compile with the new import and method names.